SM2 encryption currently expects the public key as "x&y", two hex coordinates split on an ampersand. That form does not match the one key tools and servers usually hand out, the hex of the encoded EC point (uncompressed 04|x|y, or compressed). Callers, the safe keyboard's SM2 mode among them, should be able to pass that standard encoded-point hex straight through and get a C1C3C2 ciphertext.

Right now sm2Encrypt splits the key string on "&". It parses each half as a base-16 BigInteger and builds the point with createPoint on the sm2p256v1 curve. That ties callers to a private format. It cannot take a compressed key. And the keyboard already splits its secretKey on '&' before handing the first part to the crypto module, so an "x&y" key probably never arrives whole. The fix is to run Hex.decode on the string and pass the bytes to the curve's decodePoint. decodePoint handles the 04 prefix and the compressed 02/03 forms, and it should reject bytes that are not a valid encoding. That means I no longer need BigInteger or the split. Engine mode, random source and domain parameters stay as they are.

Some other things have to change along with it. The CryptoManager.commonEncrypt javadoc must describe the new key format. The SafeKeyboard test should build the key as Hex.toHexString(q.getEncoded(false)) followed by "&0". That pins down that the part before the ampersand reaches the crypto module as the encoded point. Ideally a test also decrypts the output with the private key, and another feeds a compressed key. Malformed hex or a point not on the curve will now fail with an exception from decoding, so I should check that callers handle that.